MonthYearPickerDialog, our month-and-year picker, extends an unclear class `b.p.a.d_2` and overrides a method named `a`. It builds its dialog through `m.a_2` calls with meaningless names like `b(...)` and `a()`. This is hard to read and ties the picker to short library names. It should sit on the standard AndroidX dialog fragment and alert dialog APIs and keep its current behaviour: PICK reports the chosen month and year, and CANCEL only cancels.

The picker extends `b.p.a.d_2` and overrides `a(Bundle)` to build its dialog. The dialog comes from an `m.a_2` builder: `b(dialog)` sets the inflated view, `b("PICK", …)` is clearly the positive button, `a("CANCEL", …)` the negative one, and `a()` creates the dialog. The same short names appear in the popup fragment and the OTP activity, and they are moving to `DialogFragment` and `AlertDialog` respectively in this same pass. So I map each call to its AndroidX name: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the listener classes and the inflated layout as they are.

The overload order matters. `b` with two arguments must become the positive button and `a` with two arguments the negative one. If I swap them, PICK would cancel and CANCEL would report a date. Overriding `onCreateDialog` by its real name also means the framework actually calls it; a method named `a` would no longer override anything. Callers still have to set `dateSetListener` before showing the dialog. Any code that shows this dialog through the old fragment-manager types probably needs the same migration, so I'll check those call sites. A test should show the dialog and check that PICK calls the listener with the chosen year and month, and that CANCEL closes it without calling the listener.